The repositories still read the token through the old preferences getter and use old API parameter names, such as bearerToken in getMe. Both have been renamed elsewhere, so MeRepo, like the other repos, no longer compiles against them. Update the calls so the app builds again.

MeRepo calls api.getMe with a named argument bearerToken taken from SharedPreferenceUtils.getBearerToken(). updateMgmInvitedState passes the same getter positionally. The token accessor on SharedPreferenceUtils is now a bearerToken property, and the API parameter for the header is probably named authorization. So the named argument and the getter call both need updating. I'm not adding a compatibility shim on SharedPreferenceUtils. Every repo switches at once: AuthRepoImp, MainRepo, StoreRepo, PointRepo, SocialRepo, and the others.

The token is still read inside the safeApiCall lambda, so it is taken at call time, as before. The fire-and-forget behavior of updateMgmInvitedState stays. Its body is still obj.toString() and its result is still dropped. The other repos have related signature changes, such as a nullable pushToken and cursor, and renamed reward fields. Those are probably where the compiler errors are. A test should check that getMe and updateMgmInvitedState send the currently stored token as the authorization value.